In the spinner setup of XueTangActivity, the local names read poorly: a method-local list and adapter carry the "m" prefix the codebase keeps for fields, the adapter has a stray "1" suffix, and the listener casts to a one-letter variable. The names should say what each thing is, with no change in behaviour.

SpinnerData builds a two-item list ("是", "否"), wraps it in an ArrayAdapter with the simple spinner layouts, and sets it on mSpinnertype. The listener casts the AdapterView to a Spinner and logs it under the "选择是否空腹" tag. Nothing keeps the choice, and the listener fires once for position 0 after layout. Those names are locals, yet mList and mAdapter1 look like fields, and "1" suggests siblings that don't exist. I'll rename them to list and adapter, and s to spinner. The same cleanup of numbered or vague locals is happening in neighbouring activities, such as intent2, e1 and trim, so this keeps them consistent.

This is a pure rename. The adapter stays final, the list contents and layouts stay the same, and the log message keeps the same text and concatenation. Only names scoped inside this method or the anonymous listener change, so nothing outside needs updating. I still need to check that no field named list or adapter would be shadowed in a confusing way. No behavioural test applies. A build, plus a quick check that the spinner still shows both options and logs on selection, is enough.